The question collect and uncollect actions in QuestionLogic only accept a BaseActivity, so callers built on the more general activity type from the shared common module cannot use them. They should accept that broader activity type so any activity in the app can collect or uncollect a question.

Right now collectQuestion and unCollectQuestion take a BaseActivity along with a courseId and questionId. When the network is available, they show a success toast before the server answers and then fire a request through an anonymous call object. The only thing tying them to BaseActivity is the parameter type. What they probably need from the activity is a context and perhaps a dialog or toast helper, and the common FbActivity likely supplies these too. That still needs checking against how the bodies use activity. I am widening both parameters to com.vallenix.android.common.activity.FbActivity, written fully qualified so it does not clash with any imports in this file.

A BaseActivity subclass should still compile at every call site, but I need to confirm BaseActivity extends FbActivity. Other callers do not need to change. A test should pin down that collecting and uncollecting from a plain FbActivity still shows the toast and sends the request when the network is up.